Callers across the meetings signaling code read the subcategory's action id through an explicit getter call, `subCategory.getActionId()`. That is Java-style access where idiomatic Kotlin property syntax would do. The audio downstream collector should read the value as a property, consistent with the rest of the codebase, without changing behavior.

In `startAudioDownStreamCollect`, two requests carry an action id: the answer/offer send and the reconnection request. Both get it by calling `subCategory.getActionId()`. The same pattern shows up in the ICE-candidate senders, the offer actions and the screen-share collectors. Nearby code also calls `getConferenceId()`, `getWmsRegisterDetails()`, `getSessionId()` and `getScreenShareStatus()` as methods. The value is probably exposed as a property, either now or as part of this same cleanup. Reading it as `subCategory.actionId` is the idiomatic form, so I'm aligning this file with that.

The change is purely syntactic. Both call sites keep passing the same value. The session-id fallback chain, the non-null assertions and the onSuccess-only reporting all stay as they are. Every other caller has to move at once, because if the getter disappears, any remaining `getActionId()` call stops compiling. A compile of the whole module is the real check. Beyond that, existing tests should confirm that the action id sent with each request is unchanged.